The member injector for VipCenterActivity is written against types with unclear names (b_2, a_2) and hands the presenter to an equally unclear static call, com.jess.arms.base.b_2.a. The other activity injectors read the same way. I want them written against the standard Dagger and javax.inject interfaces and the base activity's own injector, so they build against the real libraries and can be read and maintained.

Today VipCenterActivity_MembersInjector implements b_2<VipCenterActivity> and holds an a_2<VipCenterPresenter>. Each injectMembers call takes one presenter from that holder with get() and passes it, together with the activity, to com.jess.arms.base.b_2.a. From the shape of the code, b_2 plays the role of Dagger's MembersInjector, a_2 is a provider, and the static call fills the base activity's mPresenter field. Nobody reading the code can tell that from the names, and whatever refers to these types has to agree on them.

I'll switch the interface to dagger.MembersInjector and the field, constructor and create parameter to javax.inject.Provider. The static call becomes BaseActivity_MembersInjector.injectMPresenter, and I still need to check that this method exists in com.jess.arms.base with a matching signature. I'm not wrapping or aliasing the old names, because that would keep the unclear types alive. The timing stays the same: get() still runs once per injectMembers call and never in the constructor. The Login, UserWorks, AudioMixing, ChangeSpeed and AudioClip injectors need the same edit, including the AudioClip comment that still names the old call. A test should check that injectMembers sets mPresenter to the provider's result, that create does not call get(), and that each injectMembers call calls get() exactly once.